The report dialogs (products, clients, vendors, expenses, GST, bills and others) override row-action hooks whose names do not match what they do. Edit is wired to onRowDelete, delete to onRowSelect, view to onRowEdit, and double-click calls onBeforeRefresh. This misleads anyone who reads or extends these dialogs. Each hook should be named for the action it performs.

In the products report today, the edit action (openProduct with editing on) sits in onRowDelete. The view action (openProduct read-only) sits in onRowEdit. The soft delete sits in onRowSelect. The double-click listener calls reportTable.onBeforeRefresh, which the comments elsewhere describe only as what a double-click triggers. The javadocs even have to explain the mismatch ("reached through the onRowDelete hook"). The behaviour is correct, but the names are shifted by one. Renaming only this dialog's methods would break the overrides. The hook names come from the base report class and the table, so they have to change there and in every report subclass at the same moment: onRowEdit, onRowView, onRowDelete, onEditClicked. In the expenses and bills reports, onRowPrint and onRowView also shift to onRowPayOrConvert and onRowCopy.

In this file I only rename the three overrides and the double-click call, and I fix the javadocs. The method bodies stay the same. The base class and table definitions are not in this file, and I still need to check that every subclass is updated so that no @Override breaks the build. A test should confirm that the edit button and double-click open the product editable, that view opens it read-only, and that delete soft-deletes the row.